The test helper code writes fully qualified class names inline, such as android.graphics.Canvas in the screenshot routine of AppStart. This is inconsistent with the rest of the file, which imports what it uses, and it makes the code harder to read. These inline names should be replaced with ordinary imports, with no change in behaviour.

In AppStart, the screenshot routine builds an ARGB_8888 bitmap sized to the view, using a minimum of 1 for each dimension. It draws the view into a canvas and writes a PNG to target/screen.png. Bitmap is already imported, but the canvas is created as new android.graphics.Canvas(bitmap). I'll add an import for android.graphics.Canvas and shorten the call. Nothing else in the file appears to be named Canvas, so the import shouldn't clash with anything, though that still needs a look.

The same cleanup applies to the sibling test helpers. WindowManager in MainShellTest, and FileProvider, Map and ContentProviderClient in Phone, each need their own import. The FileProvider sCache reflection and the attachInfo call behave exactly as before. This is purely cosmetic. No new test is needed; the existing tests only have to compile and pass unchanged.